When a vendor's remote properties carry the same number of entries as the group's existing remote file but with different values, the handler leaves the stale file alone. Changed product IDs and skin numbers are never written, so the group keeps outdated remote mappings. Any difference in content should trigger a rewrite.

In VendorPropertyHandler, once buildRemoteProperties() produces the merged HarmonyProperties, the code decides whether to rewrite the vendor remote file by comparing only vendorRemoteProperties.size() with mergedProperties.size(). That check catches added or dropped keys but not edited values. If Remote.Product1 moves from 0xC000 to 0xC11F and Remote.Skin1 from 3 to 7, the key set stays the same size and the write is skipped. The fix is to compare contents with equals, so any change to a key or value counts. This probably relies on HarmonyProperties inheriting Properties/Hashtable equality, which compares entries and ignores the file path. I still need to confirm that it does not override equals in a way that breaks this.

The test writes a group remote file and a vendor file that share the Vendor1, Product1 and Skin1 keys but hold different product and skin values, then runs handle() for "family". It asserts that Remote.Product1 becomes 0xC11F and Remote.Skin1 becomes 7 in the group file. The group's Remote.Port line matters too. Whether it survives depends on the merge, so I assert only the replaced values.